The org-picker screen with members wires up its title bar using bare numbers: a close menu of type 7, a back item of type 1, and a check for style 2 to decide whether job titles show and whether to clear the search. Nobody can tell what these numbers mean without checking the title bar library. The code should refer to the library's named item types and styles so it reads clearly and doesn't silently break if those values move. Behaviour must stay exactly the same.

Right now SelectOrgWithMemberUIPart calls mBarHelper.addMenu(7, …) to add a menu that finishes the activity, and fetches the back item with mTitleBar.getItemByType(1). It compares the title bar style against 2 in two places. One is shouldShowJob, which hides the job line in that style. The other is the onStyleChanged listener, which calls mBarHelper.resetSearch() when the new style is anything other than 2. Every one of these numbers is an implicit contract with the title bar library. The sibling screens (SelectOrgUIPart, WorkmatesFragment, WorkmateDialog) and the binders that switch on item types use the same literals, so they should all move together.

I'll import Items from com.zalderix.common.ui.titlebar. Then I'll use Items.TYPE_CLOSE for the close menu, Items.TYPE_TITLE for the back item, and StyledTitleBar.STYLE_SEARCH for the style checks. The type constants belong on Items, which the binders already use to build items. The style constant belongs on StyledTitleBar, which owns getStyle and the listener. A local set of constants in this class would only duplicate the library and could drift from it.

The main risk is a wrong mapping, since a wrong value fails silently at runtime rather than at compile time. I need to confirm that TYPE_CLOSE is 7, TYPE_TITLE is 1 and STYLE_SEARCH is 2. Otherwise getItemByType could return a different item, or null, and the back click listener would break. A test should pin these three values, or better, check that the back item is found and that leaving search style resets the search. The comment that still says "style 2" probably deserves rewording to match.